The UI tests for the lesson quiz flow drive the app in ways a user never could. They call performClick straight on container views such as the timeline row's click layout or the lesson's start button. They fire performItemClick on answer rows built from the adapter but never attached to the list. So a test can pass while the real screen is broken: a control that is covered, disabled or never reached by a touch still "works". The tests should press the text and buttons a user actually sees, through the normal touch path, and the flow should still reach the same results.

Right now the quiz test opens the lesson timeline and clicks `R.id.linear_click` on the second row. It then clicks `btn_start` on the first lesson page. To answer a question it builds a fresh row with `getAdapter().getView(row, null, answers)` and hands it to `performItemClick`, then clicks `btn_answer`. Moving on means clicking `btn_continue` and running `waitFor(() -> true)`. The result and exit dialogs are closed with `performClick` on `btn_finish` and `imgv_ok`. Every one of these calls skips hit testing, pressed state and whether the view is enabled. The answer row is not even the one on screen.

That is the gap I want to close. A user's finger lands on a label inside a row or button. The touch then has to travel to whatever view owns the listener. If the layout ever puts something over the row, or wires the listener to a view that gets no touches, these tests won't notice. I'll send every press through the shared `TestSupport.tap`, which the forum, message and timeline tests use in the same way. I'll aim it at the leaf a user would touch: `tv_lesson_timeline` inside the timeline row, and `btn_tv` on the lesson page, which is probably the visible label of the start control. I could keep `performClick` and just add visibility checks, but that still never tests that a touch on the label reaches the listener, which is the point here.

Answering needs the most care. The row has to be the real child of the `ListView`, so I look it up with `getChildAt(row - getFirstVisiblePosition())` and tap its `tv_answer`. A `ListView` only accepts a row tap after it has shown the row pressed, and that happens on a delay. So I'll idle the main looper for a second before doing anything else. I'll also check with `assertFalse` that `btn_answer` is disabled before any answer is picked, because it only becomes enabled once one is chosen. This catches the case where the confirm button is live too early, and it shows the later tap truly depends on the pick.

Going to the next question is the other timing trap. After `btn_continue` the view pager slides to the next page. Robolectric draws no frames, so the scroll would never finish and the next page lookup could read the wrong fragment. The old `waitFor(() -> true)` only let queued work run. I'll idle the looper for a second so the slide's time passes. Then I'll call `computeScroll` on the pager found from the page's root view, which is what a device's next frames would do. I call it twice, probably because one call advances the scroller to its end and a second is needed for the pager to settle on the page. I'd rather drive the pager's own scroll code than jump it with `setCurrentItem`, which would skip the path under test.

The dialog buttons (`btn_finish` in both result checks, `imgv_ok` on the leave prompt) get the same tap treatment. The menu home press stays on `clickMenuItem`, since that is already the framework's own route. The sibling tests for the timeline, game, forum and message screens switch to tapping inner text views too.

The assertions must not move. The quiz intent still carries `lesson_id` 1 and `break_point` 20. The break-point progress still reads 20. The achievement for lesson 1 still holds 20 points after the wrong try and the retry. Leaving through the prompt still finishes the activity and clears its activity records. If those hold under real taps, the flow works the way a user meets it.